The PIR detection settings page no longer compiles. The low-power hint check reads `isOnlySupportNightVisionMode` on the device's low-power capability as a property, but it is now a function. The page must build again, and the hint must keep showing under the same conditions as before.

In `updateLowPowerHint`, the hint shows when four things hold: the device `isLowPowerIPC`, it is not limited to night-vision mode, `powerModeList` is not empty, and the current power mode from `SettingManagerContext.getPowerMode()` is not 2. The night-vision test reads `lowPowerCapability.isOnlySupportNightVisionMode` as a property. That capability member is probably now exposed as a function, so the expression no longer type-checks. Other device-setting accessors are being switched between property and call forms at the same time, in both directions. That means I can't assume one convention everywhere. I have to match each member to how it is declared now.

The fix is to call `isOnlySupportNightVisionMode()`. I leave the rest of the condition alone. `isLowPowerIPC`, `powerModeList.size > 0` and the check against mode 2 stay exactly as they are. The hint text still comes from `getPowerModeStr(2)`. `isLowPowerIPC` stays a property here, but I should confirm that against its current declaration.

A test should pin down these cases:
- A low-power device with power modes that is not night-vision-only and not in mode 2 shows the hint.
- A device in mode 2 does not show it.
- A night-vision-only device does not show it.